The mutation step in the genetic algorithm is hard to read. Its working variables are named aux, aux2 and aux3, which say nothing about their roles. One is the random draw compared against the mutation probability, one is the gene position being mutated, and one is the candidate new value. Anyone tuning or debugging mutation has to trace the code to work out which is which. I want these variables to have descriptive names. The mutation behaviour must stay exactly as it is now.

The mutation code first draws an integer with Randint(0,100) and compares it against probMutacion, which is prob_mutacion times 100. If the draw is less than or equal to that, it picks a gene position with Randint2(0, getN_genes()). It then keeps drawing a candidate value until the candidate differs from the current gene at that position and is below getN_casillas(). When probMutacion is exactly 10, the candidate comes from a window running from the current gene minus 4 to the current gene plus 5, passed through Math.abs. At any other probability, the candidate is drawn across the whole cell range. Finally the candidate is accepted only if CeldasEnIndividuo does not already contain it, and then it is written with setGen. All three roles live in aux, aux2 and aux3, so the only fix needed is naming.

I'll rename aux to sorteo, aux2 to posGen and aux3 to nuevoGen. Those names match the Spanish used elsewhere and describe the draw, the position and the candidate. It is tempting to also pull the windowed draw or the duplicate check into helper methods. I'm keeping this to a pure rename, though, so nothing about the random call sequence or the control flow can shift. The existing comments already explain the logic and still read correctly with the new names.

All three variables are locals, so nothing outside this method refers to them. Every use has to change together. That includes the inner while condition, both branches that assign the candidate, the minimo and maximo bounds, the contains check and the setGen call. Missing one would either fail to compile or, worse, still compile if an outer aux of the same name happens to exist, so I'll check for leftovers. A useful test seeds the generator identically, mutates the same individual before and after the rename, and checks the resulting genes match exactly.